On an instrument's details screen, the orders and positions tabs do not read the view model's lists directly. Each tab wraps the list in a separate derived LiveData, and it builds a fresh one every time the property is read. The view model's lists are meant to collect only while someone observes them. So each tab should observe the list itself, for as long as its view lives, and turn the items into rows as they arrive. The rows and the empty-state text must look and behave exactly as they do today.

Right now InstrumentTradesFragment has an abstract `rows` LiveData of strings. In onViewCreated it observes `rows` with viewLifecycleOwner. It then puts the list into the RowsAdapter, calls notifyDataSetChanged, and shows the empty view when the list is empty. InstrumentOrdersFragment and InstrumentPositionsFragment each supply `rows` as a getter that calls androidx.lifecycle.Transformations.map on viewModel.orders or viewModel.positions. Because it is a getter, every read builds a new mapped LiveData. Only one read happens per view today, but that is fragile. It also adds a layer between the tab and the view model's list, when that list is meant to start and stop collecting with its observer.

I'm replacing the property with an abstract function, observeRows. It takes a LifecycleOwner and a callback that shows the rows. Each subclass calls observe on the view model's list with that owner and maps the items inside the callback. Orders use side(size, price). Positions use side(quantity, price) followed by the formatted P/L. I considered two other options. One keeps the abstract LiveData and only caches the mapped instance, for example lazily. The other switches to the `map` extension. Both still keep a derived LiveData that has to be owned and observed correctly. Passing the owner down means the only subscription is to the view model's own list, tied to the view's lifecycle, so nothing extra stays alive after the view goes away.

The base class's handling of each update stays the same: adapter rows, a full notify, and the empty view made visible for an empty list and GONE otherwise. Still using viewLifecycleOwner matters, because the tabs live inside a parent fragment and their views can be torn down and rebuilt. The LiveData and Observer imports go away, and LifecycleOwner is imported instead. I still need to check that viewModel.orders and viewModel.positions accept observe(owner) with a trailing lambda, whatever type they end up having. I also need to check that no other subclass of InstrumentTradesFragment still overrides `rows`.

A test should open an instrument that has orders and positions and check the row texts. It should check the "Buy …" or "Sell …" form and the "P/L" suffix on positions. It should also check that the empty text appears when a list is empty and disappears when items arrive, and that updates keep coming while the tab is shown.